The step-ordering constructor can hang instead of finishing or failing. When a plan has two or more internal components, or when components depend on each other in a cycle (A needs B and B needs A, directly or through others), the reordering loop keeps moving components and never stops. I want ordering to always end. Several internal components should still end up at the front. A dependency cycle should be reported as an error, clear the list and throw UpgradeException, just as an unknown dependency already does. A silent hang during an upgrade is far worse than a clear error.

The constructor repeats passes over m_sortedComponents until a pass changes nothing. In each pass, any internal component at an index above 0 is moved to index 0. Any dependency found later in the list than the component that needs it is moved ahead of that component. Both rules can keep firing forever. With two internal components, each pass moves whichever one is not first to the front, so they swap places on every pass. With a dependency cycle, moving B ahead of A leaves the component B needs later than B, so that one gets moved, and so on around the cycle. Neither case ever produces a pass with no change.

For internal components, the smallest fix is to move one only when the component just before it is not internal. A run of internal components at the front then stays put, while an internal component sitting after a non-internal one still moves to index 0. For cycles, I check at the moment of moving. If the dependency that sits later transitively depends back on the current component, ordering is impossible. In that case I log with the existing UNRESOLVED_DEPENDENCY key, clear the list and throw UpgradeException("UNEXPECTED_ERROR"). That matches how an unknown dependency is handled. The transitive check resolves names through PlanComponent.getComponent, skips names that resolve to null, and keeps a visited set so the walk itself cannot recurse forever on a cycle that does not include the target. A component that depends on itself is never later than itself, so it does not trigger a move and is not affected. The constructor's doc comment should also mention cycles.

Tests should cover these cases. Two or more internal components must terminate and all end up ahead of the non-internal ones. A two-component cycle and a three-component cycle must both throw and leave the list empty. A plain acyclic chain must still come out in dependency order.